When a user hasn't typed a place for a watermark, the place line shows "地点：" with nothing after it, even though the app has already located an address. The watermark should show the located address whenever no place has been saved, and it should refresh when that address arrives later. The place dialog should open pre-filled with the same text the watermark shows.

Right now LayoutWatermarkBindingImpl builds the place line from place.place.get() only. That value is the user's saved text and defaults to empty. The binding registers slots 1 and 2 for the place text and the isShow flag. It has no slot for any located value. OptionList is being extended with city and address fields and a shownPlace() helper, which returns the saved place, or the address when the saved place is empty. The binding should call that helper, so the rule lives in one spot. The place dialog configurator should use it for its edit text too.

A helper alone isn't enough. The address is probably filled in asynchronously after location resolves, so the binding has to observe it. Slots 0..13 cover the parts and the saved values, and after those come three per text field. The new registration therefore goes at 14 + 3 * MAX_FIELDS, and the field count in the base constructor grows from 14 + 3 * MAX_FIELDS to 15 + 3 * MAX_FIELDS so that slot exists. The class comment needs updating to match. I'm not registering city, because it isn't shown. Edge cases: both values empty still gives a bare "地点：". A saved place always wins over the address. When isShow is false the line stays hidden. Tests should cover the fallback, the priority rule, and a re-render when only the address changes.